The ImageToPdfDialog constructor casts the application's main frame to JFrame just to read its icon image, and that cast is the only reason the JFrame import exists. Now that the main frame already exposes its icon image, this cast is redundant noise. Remove it so the dialog stays simpler and less coupled to Swing frame types.

Right now the ImageToPdfDialog constructor sets its icon from the main frame by casting JfwApplication.thisApp.getMainFrame() to JFrame and calling getIconImage() on that. The cast is the only use of javax.swing.JFrame in this class, so the import exists only for it. Probably getMainFrame() now returns a type that offers getIconImage() directly, which makes the cast unnecessary. I still need to check its declared return type so that dropping the cast compiles and calls the same method.

The fix is to call getIconImage() straight on the result of getMainFrame() and delete the JFrame import. Behaviour should stay the same: the dialog still takes the main frame's icon. One difference is that a main frame that is not a JFrame would no longer raise a ClassCastException here. A small test could open the dialog and check that its icon image is the main frame's.